Waiting for the websocket to connect ignores cancellation. When the calling coroutine is cancelled, for example on a timeout or when its scope closes, the wait should stop promptly rather than hanging until a connection event arrives. Without that, callers leak work and cannot abort cleanly.

Right now `waitForConnected` uses `suspendCoroutine`, which cannot be cancelled. Inside it, I start a new coroutine in `CoroutineScope(context)`. That coroutine collects `service.observeWebSocketEvent()`, filters for `OnConnectionOpened` or `OnMessageReceived`, and probably resumes the continuation on the first match. If the caller is cancelled in the meantime, say by `withTimeout` or because its scope is torn down, the suspension does not notice. It stays parked until a matching event shows up, if one ever does.

Changing it to `suspendCancellableCoroutine` lets cancellation of the caller end the suspension at once. The rest of the block can stay the same. I also need to check that the resume call can't throw if the continuation was already cancelled. The inner launched collector probably keeps running after cancellation, so I should look at whether `invokeOnCancellation` ought to cancel that job. A test should check that cancelling or timing out the caller before any connection event makes `waitForConnected` return promptly with a cancellation.